The scripted Robolectric run can click, type, simulate peer messages, recall, read, send locations and photos, share and pick files, and restart. It cannot make a simulated peer claim a red packet the account has sent. That leaves the red packet flow only half reachable from a scripted run. I want a `claim "NAME"` step in the "steps" property. It should make that peer claim the newest red packet in its conversations with the account, then print the updated screen like every other step.

The runner's steps are parsed by one regular expression made of alternatives, one per step kind. The loop dispatches on whichever capture groups are non-null: group 1 and 2 for click, groups 12 and 13 for photo, and so on through the existing `pick "FILE"` alternative. Every step calls into `backend` or `Screen`, then settles and prints. No alternative makes a peer act on a red packet. The dispatcher can only reach the fake peer through the existing backend calls (peer, recall, read, location, photo), and none of those claims anything. I append a `claim\s+"([^"]*)"` alternative at the very end of the pattern. Placed there, it takes the next free group, 17, and leaves every existing group number unchanged. Inserting it earlier would shift the indices the other branches rely on.

The new branch checks `step.group(17)`, calls `backend.claim` with the peer name, then runs `Screen.settle()`. Its position in the else-if chain does not matter, because only one alternative matches per find. The backend still needs a `claim(String)` method. It has to locate the newest red packet in that peer's conversations with the account and mark it claimed. I also need to decide what happens when there is no such packet, or the newest one is already claimed. The class comment documents the step. A test should script a red packet send followed by `claim "NAME"`, and check that the printed screen shows the claimed state. It should also check that steps using the earlier groups, like photo and pick, still parse as before.